On the profile info screen, two problems show up. Returning to the screen can leave the "removeItem" and "addItem" broadcast receivers registered twice, so items get added or removed more than once. Resetting picks keeps a chosen birth date, which a later save still sends. Both should stop.

In onStart, InfoFragment registers broadcastReceiverGames for "removeItem" and broadcastReceiverAdd for "addItem" with LocalBroadcastManager. I need to check whether onStop always unregisters them, because if it does not, each return to the fragment adds another registration and every broadcast reaches the receiver again. Calling unregisterReceiver on both right before registering them caps it at one registration. It is harmless when nothing is registered yet, and it avoids depending on a matching teardown elsewhere. The cleaner fix would be pairing register with unregister in onStop, and the unregister calls there still need a look.

The reset block later in the file reloads ivFavBrand and then clears favId and brandId so a later save does not send those picks. It leaves newDob alone, so a picked birth date slips into the next save. Clearing newDob there and updating the comment to mention the date fixes that. A test should confirm that one broadcast after several onStart calls triggers a single update, and that a save after a reset sends no date.